The performance-story list screen still builds against the old `com.scwang.smartrefresh.layout` packages. Its refresh layout is driven through calls with unclear short names (`H()`, `g()`, `t()`), which nobody can read or maintain. The project is moving to the newer SmartRefresh packages, so this screen should compile against them. Its paging behaviour should stay the same: pull-to-refresh and load-more spinners stop when a request succeeds or fails, and an empty further page shows the "no more data" state.

In `HomepagePerformanceFragment`, the `/school/act/course/list` request handler controls the refresh layout through calls whose names are unclear. On failure it calls `H()` and then `g()`. On success it calls `H()` when `page==0` and `g()` otherwise. After appending courses it calls `t()` if the returned list is empty. From how they are used, and from the matching spots in the sibling screens, I read these as finish-refresh, finish-load-more and finish-load-more-with-no-more-data. Elsewhere, `f0(boolean)` plays the role of enabling or disabling load-more. The imports point at `com.scwang.smartrefresh.layout`, which no longer matches the library the app is moving to.

I am switching the four imports to `com.scwang.smart.refresh.layout` and replacing each call with its named public method. `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` keep the existing branch logic exactly. I am not reworking the paging logic or moving to `setEnableLoadMore` here. This fragment signals the end of data through the no-more-data footer, while the exam and comment screens toggle load-more instead, and I want behaviour to stay as it is.

The same migration has to land in every screen using the refresh layout, including `DubbingCommentActivity`, the exam fragments and `UserProductionDetailActivity`. The build dependency probably needs updating too, along with any XML layouts that reference the old class name; those still need a look. One edge case also needs checking: after `finishLoadMoreWithNoMoreData()`, a later pull-to-refresh at page 0 may not clear the no-more-data state on its own.

A manual or instrumented check should cover these cases:
- The refresh spinner stops on page 0.
- The load-more spinner stops on later pages.
- Both stop on a network failure.
- An empty appended page shows the no-more-data footer.